The PPTX, EPUB and XLSX readers each carry their own copy of the same loop that unpacks a zip stream into a map of entry name to bytes, and the copies already differ in map type. I want one shared way to read a package's entries, in a stable name order, so every reader behaves the same and fixes land once.

Today PptxReader, EpubReader and XlsxReader each wrap the input in a ZipInputStream, walk getNextEntry, and drain each entry through an 8192-byte buffer into a ByteArrayOutputStream, keyed by e.getName(). PptxReader keeps them in a TreeMap and the other two use a HashMap, so iteration order already differs between readers. I'll put a single static helper in DocUtil, which already collects small shared helpers for this package, and have all three call it. It will always return a TreeMap, giving name order everywhere. Lookups by key such as "xl/sharedStrings.xml" or the OPF path are unaffected, but any code in EpubReader or XlsxReader that iterates entries should still get a look, since its order changes. For the byte copy I'll probably use CharsetDetector.copy from the util package rather than repeat the hand-written buffer loop; I need to confirm it copies until end of stream and does not close the source, because closing would end the zip walk after the first entry.

The helper does not close the stream; the caller still owns it. If two entries share a name, the later one replaces the earlier. A test should check that entries come back in name order with exact bytes, including an entry larger than 8192 bytes and an empty or directory entry.